When the board view gets a new size without the activity being recreated, for example when the banner above the board loads, it goes wrong in two ways. The cell the player just tapped stops being the selected one. The number controls also keep answering touches at their old positions, not where they are now drawn. After a resize, the tapped cell should stay selected and each control should respond exactly where it is drawn.

Control hit areas live in mapCtrls. They are recorded only while drawing, and only while the map's size differs from ctrls.size(). Once every control has an entry, the map is never touched again. After a resize, the controls are drawn at new rectangles, but touches are still matched against the stale ones. I'll clear mapCtrls just before the drawing loop, so the existing size check refills it on every draw. That makes the hit areas follow any size change. I'll keep the put-on-draw approach and not compute the rectangles in onMeasure, so the geometry stays in one place. Touches before the first draw still find nothing, as they do today. I'll update the comment to say so.

The selection problem probably comes from selectedCell being kept as a touch position, which getSelectedCell maps to a grid cell using the current sizes. Once onMeasure has replaced height and width, the same point maps to a different cell. So at the start of onMeasure, while the old sizes still hold, I'll store getSelectedCell() into pointSelectedCell whenever selectedCell is non-null. I still need to check that the rest of the code actually prefers pointSelectedCell.

A test should select a cell, then measure and lay out the view at 800 by 400 with no recreation. It should then check that getSelectedCell() is still that cell and that every mapCtrls rectangle sits in the new control area. Finally, tapping the control for the solution should set the cell's value.